The click-forwarding closures, TitleBarInvoker among them, extend and cast to short, unclear type names (h.b.b.a.a_2 and h.b.a.a_2) rather than the AspectJ runtime types they stand for. This makes the around-advice plumbing hard to read and maintain. Each closure should name the real AspectJ closure base class and the AspectJ join point type directly.

Right now TitleBarInvoker extends h.b.b.a.a_2 and, in a(), casts slot 2 of this.a to h.b.a.a_2 before it calls UITitleBar1.handleBackClick. Read in context, these are the AspectJ around-closure base and the JoinPoint type under names that say nothing, and the KDoc repeats the unclear name. The same pattern runs through the other click closures (BindBankClickHandler, AdapterClickCall, the detail dispatchers and the rest). So I will switch all of them at once rather than adding aliases or a local wrapper type. A mixed state would have some closures on the old base and some on the new one, which probably breaks whoever builds these closures.

For this file, I change the superclass to org.aspectj.runtime.internal.AroundClosure, change the cast to org.aspectj.lang.JoinPoint, and update the comment to match. Slot order (bar, view, join point) and the null return stay the same. I still need to check that handleBackClick and its counterparts now take JoinPoint, and that the AspectJ runtime is on the classpath. A test should build a closure whose state is a bar, a View and a JoinPoint, then check that a() forwards them in that order and returns null.